The product item card does not build cleanly against the rest of the product card code. Its quantity and add-to-cart click actions are created through a runnable type whose name does not match the one the surrounding card code refers to. One list-row modifier variable is also typed differently from every other modifier in the same function. I want the card to compile and line up with its callers, while grid and list cards behave exactly as today. Each button must still fire its own handler against the same cart store.

Today the card builds three click actions, and each one is remembered through the composer. Each is only rebuilt when `composer.g` on the handler or `composer.i` on `$cartStore` reports a change, or when the slot holds the empty sentinel. All three are instances of `StoreActionRunnable`, with index 1 for the grid quantity button, 2 for the list quantity button (paired with `PriceLabelContent` variant 1), and 3 for add-to-cart. The caching, the keys and these indices are fine. The problem is the runnable's name. `ProductCard` already talks about `ItemActionRunnable` as the type whose storage the handler and item decide on, so this file disagrees with its neighbours.

I will construct `ItemActionRunnable` at all three sites and keep the arguments and indices unchanged, so dispatch stays the same. I could add a second class under the old name that forwards to the new one, but then two names would exist for one behaviour, so I'd rather fix the call sites. In the list row, `size3` is declared as `Modifier` while `rowFill`, `padding2` and the rest are `E0.q_2`. I will declare it as `E0.q_2` so it fits the chain it is used with.

This goes together with `ProductCard` creating `ProductItemCard` instead of `ProductCardContent`, and with swapping `ModifierKt.clipToShape` for `app.sales.compose.w0_2.d`. The runnable's constructor arguments and index handling probably still need a look. A test should check that the grid and list quantity buttons and add-to-cart each call their own handler with the cart store, and that recomposing with the same handler reuses the remembered action.